The composable lambda classes in the settings screens use meaningless parameter and local names. SettingsContent's constructor takes i and obj, and its invoke takes obj and obj2 and copies this.data into obj3. Anyone reading the skip checks or the casts has to keep reminding themselves that obj is the Composer, obj2 is the changed mask and obj3 is the payload. I want these names to say what each value is, here and in the sibling lambda classes. This is a readability cleanup only: what each case draws, skips or returns must not change.

SettingsContent is a Function2 that switches on kind. Case 0 draws a SetupPhase label as text. Case 1 builds a padded Column and invokes a ComposableLambda inside it. The default case reads a MutableStateHolder. Each branch casts the first argument to Composer. It casts the second to Number and checks whether the low two bits equal 2 while the composer is skipping, in which case it calls skipToGroupEnd. The names obj, obj2 and obj3 give no hint that one is the composer, one is the changed flags and one is the captured data. That is the whole problem.

I am renaming the constructor parameters to kind and data to match the fields they assign. In invoke I am using rawComposer and rawChanged. I keep the "raw" prefix because the typed locals composer, composer2 and composer3 already exist in each branch. Naming the parameter composer would clash with those locals or force renaming them all. I am also renaming the local copy of this.data to data. It shadows the field, but it is assigned straight from it, so the meaning holds. Inlining this.data at each cast would work too, but keeping one local keeps every case's cast the same.

None of the casts, masks, constants or call arguments change. That includes the Text call's argument list, the 16 padding and the `& 3` and `!= 2` skip test. Only identifiers change, so behaviour should be byte-for-byte the same apart from local variable names. The same treatment applies to the sibling classes. SettingsTextContent is a Function2 and uses the same pair. ButtonLabel and ButtonTextContent are Function3 and take scope, rawComposer and rawChanged. Their `& 17` against 16 checks stay exactly as they are. I'll grep for other Function2 and Function3 implementations with obj-style parameters and treat them the same way.

Since this is a pure rename, the key check is that the build still compiles. No test should need to change. If there are composition tests for these screens, they should still show each kind drawing its content when the mask is not 2. They should also show it skipping when the mask is 2 and the composer is skipping.